The activity code that handles treadmill speed and ANT device searches is full of compiler and lint noise. It uses awkward float casts like `(float) 10`, and a raw `SparseArray` that forces an explicit cast when an element is read back. We want this cleaned up so it reads naturally and builds without unchecked warnings. Behaviour must stay exactly the same: one-decimal speed display and stride-only device search.

In the broadcast receiver, the speed extra is multiplied by 10, rounded with `Math.round`, and divided by `(float) 10`. That gives one decimal, so 3.46 shows as 3.5, and a missing extra shows 0. The cast is only there to force float division. Writing the divisor as the literal `10f` does the same thing with less clutter. Since `Math.round(float)` returns an int and the divisor stays float, the result is the same value as before. The same idiom appears in the other activity and in the receiver's step-length math (`(float) 1.1` becomes `1.1f`), so I'll change those together to keep things consistent.

In the device search, `collection` is declared as a raw `SparseArray` and then given a `new SparseArray<DeviceType>()`. Because the declared type is raw, `collection.get(11)` returns Object and needs a `(DeviceType)` cast before going into `deviceTypeSet`. It also causes unchecked warnings. Declaring it as `SparseArray<DeviceType>` with a diamond removes the cast entirely. Index 11 is still `STRIDE_SDM`, so the filter stays limited to stride sensors. A test should check that 3.46 still becomes 3.5 and a missing extra still gives 0. It should also check that the search set contains only `STRIDE_SDM`.